When necessary materials for maintenance orders are synchronized, the material attached to each row is written on its own, outside the bulk save of those rows. This happens in two places. If one of those material writes throws, the failure does not come back the way a failed bulk save does. Instead an exception escapes from the material loop before the save is attempted. I want a failing material write to count as a failed save of the batch. It should return false, leave the client list as it was, and leave the sync flag unset, in both sync paths.

Right now both `synchronizeMaintOrderNecessaryMaterials` and the later runnable that sets `setSyncMaintOrderNecessaryMaterials(true)` do the same two steps. First they loop over `MivirioClient.getMaintOrderNecessaryMaterials()` and call `databaseHelper.getMaterialDao().createOrUpdate` for every row whose material is not null. Then they call `SynchronizeDao.saveBulkDataMobile` on the same list. The material writes run before `saveBulkDataMobile` is entered, so they happen outside whatever savepoint it opens. A throw in that loop skips the save entirely. Because it is an exception rather than a false return, it does not follow the path the callers already use for a failed save. In the runnable it probably lands in the surrounding catch. In the first method I still need to check where it ends up.

The root of the problem is where the material writes sit. `saveBulkDataMobile` already dispatches on the class name and gives some models their own insert routine. Its comment suggests the estimated materials usage branch writes its nested materials inside the same savepoint, through the connection and then the material DAO. I will check that branch to confirm. Either way, it is the pattern to follow here.

I could wrap each caller's loop in a try/catch and treat a throw as a failure. That would leave the writes outside the savepoint and copy the same handling into two places. A new `MaintOrderNecessaryMaterials` branch in `SynchronizeDao` is the better home. It loops over the list, calls `createOrUpdate` for each non-null material, and then calls `doInsertMobile` with the same arguments the default branch uses. Both callers then shrink to a single `saveBulkDataMobile` call. Their existing handling of its boolean result covers the failure case: on false, the list is not reset, no recursive call is made, and the flag is not set. `SynchronizeDao` will need an import for the model class. The caller comments have to change so they describe the new ordering.

Several behaviours must carry over unchanged. Rows with a null material are skipped, not rejected. `createOrUpdate` still updates a material that already exists by id instead of adding a second row. Materials must still be stored before the rows that refer to them, which is why the loop runs before `doInsertMobile`. The `reset`/`notFullSync` value is computed before the save in both callers, so moving the material writes does not affect it. An empty list simply writes nothing. I will not make any promise about whether earlier material writes are rolled back when a later one fails. That depends on how the savepoint is released on failure, and I will check it rather than assume it.

A test should pin down four things. First, materials are present in the material table after a successful save, and rows with a null material save without error. Second, when a material's `createOrUpdate` throws, `saveBulkDataMobile` returns false. Third, in that failure case `MivirioClient.maintOrderNecessaryMaterials` keeps its contents and the sync flag stays false. Fourth, saving the same material twice leaves a single row.